Image loading throughout the app goes through a class called `d_2`, with calls like `d_2.f(context).a(path).a(view)`. In this list adapter that covers the offer logo, the fallback logo and the preview images. Nobody can tell from these calls what `f` or `a` do or which overload runs. That makes the adapters hard to read and risky to change. I want every image load to use Glide's standard, readable API, with exactly the same images, fallbacks, placeholders and transformations as today.

In this adapter the logo view is filled in one of three ways. If `getLogoPath()` is non-null and non-empty, that path is loaded. If not, and `prefimages` is null or empty, the `R.mipmap.logo` resource is loaded. Otherwise the first preferential image's path is loaded. In the two path cases a `ThumbViewInfo` is also added to `thumbInfos`. Further down, each preview image is inflated into a view, loaded into `preview_item_iv`, and added with a bottom margin from `R.dimen.image_margin`. Every load uses the chain `d_2.f(context).a(...).a(view)`. The meaning of these single-letter methods is unclear. `a` is overloaded for a path, a resource id and the target view, so the call sites hide what they do.

I'm mapping each chain one-to-one onto Glide's API: `f(context)` becomes `with(context)`, the first `a` becomes `load`, and the final `a` becomes `into`. I'm not adding a helper or wrapper of my own. A new wrapper would just put another layer of indirection back in place of the one I'm removing. A direct mapping keeps the branching, the `thumbInfos` bookkeeping and the preview layout exactly as they are. The `c.i.b_2` import is unrelated, so it stays.

Other files need the same treatment. `d_2.a(this)` in the activities becomes `with(this)`. The `g_2` options built with `c` and `b` become `RequestOptions` `placeholder`/`error`. `g_2.c(new l())` becomes `bitmapTransform(new CircleCrop())`. The `load((String) null)` calls keep their cast so that they still clear the view. The build dependency probably needs a look too. A test should check that the logo uses the entity path when present, falls back to the mipmap logo only when `prefimages` is null or empty, and otherwise uses the first preferential image. It should also check that `thumbInfos` is filled only in the path cases.